When a server acknowledges our pending connection, the client should stop trying to auto-join other servers and pick the background music correctly. A reconnect to the same address should not count as a first join, and a new or first server should.

When the pending server acknowledges, the handler remembers the server and password with connectAndRemember. It then calls finishHandshake on the UI manager. After that, it decides whether this is a first join by asking the UI manager for its previous server and checking hasAddress(src). The result goes to onJoined. These UI-manager calls no longer say what should happen. Once we have connected, the pending auto-join should be cancelled, so I call cancelAutoJoin there. The join flag only feeds the music choice, so I pass it to changeMusicTrack(null, firstTimeJoin).

For the first-join test I use the server state the handler already holds, not a second copy kept in the UI manager. getServerState().getState() is read before onAck(src) updates it, so it still describes the previous server. A null state counts as a first join. A state whose getIp() does not equal src also counts as a first join. I still need to check that getIp() and src are comparable types, so that equals behaves. A test should cover three cases: no prior state gives true, a different address gives true, and the same address gives false. It should also check that auto-join is cancelled after the acknowledgment.